The J11 test for the hot tab does more than J11 describes. Besides the cover flow and the fun actions, it also checks that the rule button opens the rule web page at a fixed address. J11 should be tested on its own terms: the tapped cover-flow action runs, fun actions 1, 2 and 4 open their screens, and action 3 opens nothing.

Right now coverFlowAndFunActionsOpenTheirScreens goes through the cover flow and fun actions 1 to 4, with action 3 leaving no started activity. Then it clicks hlistview_button and asserts that the next started activity is WebViewActivity with a "url" extra that points at a hard-coded rule page. The comment above the test also claims the rule button. That last step has nothing to do with the cover flow or the fun actions. It ties a J11 failure to the rule page and its address, so I'll take out both the rule-button steps and that part of the comment. The J11 assertions stay as they are.

I also need to check the imports. Intent, WebViewActivity and assertEquals may no longer be used in this file once the rule check goes, unless title() or assertStarted still need them. Whether the rule button is covered by another test still needs a look. I won't rely on it being covered somewhere. What the test should still pin down is the existing J11 behaviour: actions 1, 2 and 4 start their screens, and action 3 starts nothing.